Pages inside the shop's tabbed web screen currently let any site navigate within the app's WebView. They also accept mixed http/https content. A bad colour string sent over the JS bridge can also cause trouble. The wanted behaviour is this: links to other sites open outside the app in a viewer activity, while the tab stays on its own page. Mixed content is never allowed, and empty or malformed bar colours are ignored so the last good colour is kept.

Today the tab WebViews set mixed content to always allow. Their client probably loads every URL in place, so a tap on an outside link replaces the home page inside the app. The standalone H5 page and the fragment-based shop screen get the same mixed-content fix, set to never allow, and the standalone page hands URLs outside the app to an ACTION_VIEW intent. The JS bridge is attached only to app pages. This screen's tab setup still needs checking to confirm it goes through the same URL check rather than a separate copy.

For the test on this screen, the first tab should report MIXED_CONTENT_NEVER_ALLOW. Calling shouldOverrideUrlLoading with a URL from another site must leave the loaded URL at the home URL. It must also start an activity whose data string is that URL. For bar colours, after "#ff0000" I send an empty string and "not a colour". The status bar must stay red, so the bridge's setBarColor has to skip those inputs instead of passing them to Color.parseColor. The existing per-tab colour checks then continue unchanged.